After a riddle is solved, the screen shows the solved image and opens the riddle list again after a short wait. If the player presses the menu button or the back key during that wait, the list opens right away, and then opens a second time when the wait ends. The player sees the list twice and gets an extra copy stacked on top. Leaving through the menu button or back during that wait should open the list once, with no second launch later. This should work the same on every riddle screen.

When an answer is accepted, each branch of the solution check loads the solved image with CargaImagenes. It then creates its own local Handler and posts a delayed Runnable that starts Acertijos56. The comment puts that delay at four seconds. There are four such branches, each with its own new Handler(). Separately, the buttonMenu click listener and onKeyDown for KEYCODE_BACK both start Acertijos56 at once. For BACK, the default handling from super then finishes the activity.

The cause is that nothing ever cancels the pending Runnable. Its Handler is a throwaway local, so no other code can reach it. If the player leaves early, the delayed launch still fires and starts Acertijos56 a second time, even after this activity has finished. To cancel it, the exit paths need a reference to whatever holds the posted work.

I'll replace the per-branch handlers with a single Handler field, handlerLista, created with the activity. All four branches post through it. The menu listener and the back branch call removeCallbacksAndMessages(null) before starting the list. Passing null clears everything on that handler, which is fine because it only ever holds these delayed launches. I don't need to keep a reference to each Runnable. I could cancel in a lifecycle callback instead, but the duplicate comes from the two places that open the list themselves, so I cancel right there, just before they do it. The field is created when the activity is constructed, which probably happens on the main thread, so the Handler binds to the main looper just as the local ones did. The same duplicate launch probably exists in the other riddle activities that post a delayed call to Intent() after CargaImagenes. Each of those needs the same shared handler and the same cancellation in its menu button and back key. That likely reaches beyond the files I'm touching now, so the rest still need a look.

A test should solve a riddle and press the menu button before the delay ends. It should then check that Acertijos56 starts exactly once, including after the delay has passed. The same check applies to the back key. A second case should solve a riddle and wait, then check that the delayed launch still opens the list once with no user action. Pressing menu or back when nothing is pending should still open the list normally.